The DApp page test only checks the title, the loaded URL and the "more" sheet's copy-link action. Nothing covers the page's web3 bridge, so a DApp asking for the wallet's accounts, or asking to sign a message, could break unnoticed. I want a test that goes through the same real path (home, tribe tab, club page, the Swap app room), connects the wallet from the page's side, and signs a personal message. The signature must reach the page only after the user sees the decoded message and confirms it. Cleanup after each test should leave no wallet behind.

Right now the test class has one test, `copyLinkPutsTheDAppsAddressOnTheClipboard`. It creates a club as "ann", opens the Swap app room from home, grabs the `DAppBrowserActivity` and its single `DAppFragment`, and checks the title, the URL and the clipboard after the "more" sheet. The `@After` hook `noWallet` only clears the private key through `chain.savePrivateKey("")`.

I want a second test for the web3 bridge. The navigation setup is long and both tests need it, so I'll move it into a private `openSwap()` that returns the page and fragment as a pair. The copy-link test then destructures that pair and keeps its assertions as they are. I'm not copying the setup into the new test because two drifting copies of the route through tribe and club would be worse than one helper.

For the bridge I'll use the interface the fragment registers on its WebView under the name `_tw_`, cast it to `H5JavascriptBridge`, and call `postMessage` with JSON the way the page's injected script would. I'm not trying to run real JavaScript in Robolectric, which would be slow and brittle. The shadow WebView's `lastEvaluatedJavascript` tells me what went back to the page. First `requestAccounts` on the ethereum network. Before that, the test stores an address with `chain.saveAddress`, since the bridge probably reads the stored address and doesn't derive it from the key. That address must come back as `window.ethereum.sendResponse(1, ['0x…'])`. Because the test now writes an address, `noWallet` has to clear it too, or a later test could find a wallet that isn't there. So the hook becomes `chain.run { savePrivateKey(""); saveAddress("") }`.

Next comes `signPersonalMessage` with hex `0x68656c6c6f`, which is "hello" as personal_sign sends it. The dialog is probably shown through a posted task, so I'll idle the main looper first. After that, exactly one `SignMessageAlertDialog` should sit in the fragment's child fragment manager. Its `tvMessage` must show the decoded text "hello", not the hex, since the user has to see readable text. Tapping `btnPositive` should send `window.ethereum.sendResponse(2, "<signature>")`.

I won't hardcode the signature. I'll compute the expected value with `chain.signMessage("0x68656c6c6f", true)`, so the test checks the wiring rather than the crypto. That relies on a wallet key being present in this setup, which is also why the address comment says it is the key's account. Whether `openSwap` or some shared fixture sets the key still needs a look. If no key is present, the expected and actual signatures could both be empty and the test would pass vacuously.

The test pins down three things. Connecting returns the stored address as the bridge's single-element array. Signing shows a confirm dialog with the decoded message. The response with the matching id goes out after confirm. The test doesn't cover the cancel path or other networks. The file comment gets updated to describe the bridge coverage alongside the copy-link check.